When a user has several profiles, say a Kickstarter one and an Indiegogo one, which profile gets loaded last, and so which one starts the pledged import, depends on the unspecified order in which the stored profile names come back. That makes the import's trigger unpredictable from one setup to the next. Profile names should come back in a stable order, so the Kickstarter profile reliably loads last and starts the pledged import.

Right now TechfunderPreferences.getProfileNames copies whatever set getSet returns for PROFILES straight into an array. That set probably has no defined order, so when ProfileLoader.loadProfiles walks the names and marks the final one with the islast extra, the choice of which profile that is comes down to hashing. Whether the pledged import starts from the Kickstarter profile or the Indiegogo one is effectively arbitrary. I could push ordering logic into ProfileLoader, for example by picking out a Kickstarter key explicitly. But sorting the names where they are read is smaller and gives every caller the same deterministic order. Wrapping the set in a TreeSet gives plain string ordering. The keys from makeKey for INDIEGOGO are upper-case, so they sort ahead of the lower-case kickstarter keys, which leaves a Kickstarter profile at the end. I'll leave a comment on the method, since that reliance on case is easy to break.

I'll add a test in ListsTest that adds one kickstarter and one INDIEGOGO profile, calls loadProfiles with false, and reads the started service intent from the Robolectric application shadow. It should check that the intent carries _profileid 5550001 and that islast is true. Any other callers of getProfileNames probably don't depend on the old order, but that still needs a look.